On the Key tab, tapping the car's picture does nothing, so there is no way to give the selected car its own photo. The add-photo sheet exists, but its "from photos" and "take picture" entries do nothing. Tapping the picture should open that sheet whenever a car is selected. Choosing photos should let the user pick an image and store it as that car's photo, and choosing the camera should do the same once camera permission is granted.

Right now the Key fragment sets click listeners on imgLock and imgUnLock, which call requestLockCar and requestUnLockCar, but nothing on imgKeyBgCar. The fragment already has a requestPermissionLauncher, and it probably has a gallery launcher and bitmap/Uri handling for storing a car image, but no UI path reaches them. AddPhotoBottomSheetDialog, for its part, has empty listeners on both entries. So the missing piece is the wiring between the two.

I'll have the sheet report its choice and let the fragment decide what to launch. The launchers are registered on the fragment, and the fragment knows which car is selected. The sheet takes a callback of its Source. In the fragment, onPhotoSource maps PHOTOS to galleryActivityLauncher with an image-only PickVisualMediaRequest, and CAMERA to requestPermissionLauncher with Manifest.permission.CAMERA. That assumes the gallery launcher is registered with the PickVisualMedia contract, which I should check. The photo is saved on the selected car, so the tap only opens the sheet when selectedBrand is non-null.

One edge case is a cancelled pick. It must leave the car's path empty. After a real pick, the path should point to the chosen image. The sheet also has to close after either choice. A Robolectric test should cover both: tap the picture, tap an entry, check the sheet is gone, then feed the started activity a cancel or an image result and read the car's path from the database. The camera branch should be covered the same way.